The tag explore screen's response handler builds two local string lists, teachers and titles, that nothing ever reads, clears them right after creating them, and still imports ArrayList and List for them. This dead code makes the handler harder to follow and should go, with no change in behaviour.

In Tageexplore's response handling, right after Global.categorydatas and Global.tagetage are cleared, the code creates two new ArrayLists, teachers and titles, and immediately calls clear() on both. Clearing a freshly built list does nothing, and as far as I can tell neither list is read in the loop over jsonArray or anywhere after it. So they are leftovers. Once they are gone, ArrayList and List have no other use in this file, which is probably why those imports can go too. I'll let the compiler confirm that no other reference remains.

I'm cleaning up the same way in Tagscreen and Tagbytagactivity. There, clears and resets like isdownloads[0] = "" act on values that were just created, and a bare object.optString("order") throws its result away. The global clears are different: they empty shared state, so they stay. Nothing observable should change. A check only needs to show that the categories and tags still fill the same way from a sample JSON response.